The information card adapter no longer builds. The shared list-item base it extends has been reworked, the same way the game prizes, game history and paging loading items were moved over. The banner adapter, the throttled click helper, the link movement method and the offer condition item have all changed shape too. This card still targets the old signatures. Please port it to the current API so the screen compiles and keeps its behaviour: linkified description, expandable details, conditions list, and the rules and detailed-conditions links. Otherwise every screen that shows information cards is blocked.

Right now the adapter overrides a `createInformationViewHolder` hook and a `bindViewHolder` that takes the old `ItemViewHolder`. In the holder it builds an untyped `BannersAdapter` filled through `addSection`. It wires clicks with `setOnThrottlingClickListener`. The description is turned into a `Spanned` before linkifying. A link listener object handles both `onClick` and `onLongClick`, and the long press copies the URL. Conditions are mapped to `OfferConditionItem` with `title`, `description` and `icon = -1`. Each of these uses a signature that has since moved. The other items already ported show the new base contract: `createViewHolder` and `bind`, both on `ItemViewHolderBase`. `GamePrizesBinder`, `GameHistoryItem`, `PagingLoadingItem` and the new `TasksListItem` all follow that contract.

The base no longer declares `createInformationViewHolder`, so I keep it as a private helper. `createViewHolder` now returns `ItemViewHolderBase` and delegates to it. `bindViewHolder` becomes `bind(viewHolder: ItemViewHolderBase, position)`. The cast to `ViewContainerHolder` stays, since the helper still creates that type. `ViewContainerHolder` must still be a subtype of `ItemViewHolderBase` for the return type to check; `BaseBindableItem` relies on the same thing. Doing a small cast here costs less than reworking the holder. The inner recycler gets `BannersAdapter<ItemViewHolder>()`, the same form `TasksListItem` uses. The condition adapter is attached with `add` in place of `addSection`. I keep the `this@InformationCardAdapter` qualifier, because inside the `apply` a bare `adapter` is the RecyclerView's own property.

The throttled click extension is now `throttleClick`. I use it on the show-more text and arrow, the rules pair and the detailed-conditions pair. The guards are unchanged. Rules clicks are set only when `ruleUrl` is not blank. Detailed-condition clicks are set only when `textConditions` is not null or blank, and the smart cast still passes a `String` to `onDetailConditionClick`. The visibility of each group follows the same conditions as before. For the description, `linkifyTextDefaults` now probably works on the raw text, so the `toSpanned` step goes away. The `takeIf { !it.isBlank() }` filter stays, so blank text still ends up gone through `setTextOrMakeGone`. I need to check that any markup the description used to carry still renders once `toSpanned` is no longer called.

`UrlClickMovementMethod.linkClickListener` is probably a plain function type now, and I give it `{ url -> openDeeplink(url) }`. With that, a long press no longer copies the URL. That is a visible loss, and I should confirm whether the movement method still exposes a long-press hook before accepting it. The listener still lives on a shared object, so the last card bound still decides where taps go. I am not changing that.

For `OfferConditionItem`, the arguments become `conditionTitle` and `conditionDescription`, and the `icon = -1` placeholder is dropped. I need to check what icon the item shows by default now. The filter that skips conditions with a null or empty description stays in place. A null list still binds as empty.

A test should bind a card and check four things. Blank descriptions hide the text view. Conditions without a description are filtered out. The rules and detailed-conditions groups are gone when their values are blank and get click handlers only when shown. An expandable card hides the show-more group. A link tap should reach `openDeeplink` with the tapped URL.